In the goods search screen, the two history-lookup helpers take their search string in a parameter named `goods`. That name suggests a goods object or list, not a typed keyword, and it makes the code harder to read. The parameter should be named for what it really is: the keyword the user typed. Query behaviour and results must not change.

`queryData` takes a string, wraps it in `%` wildcards, and runs a `like` query against the `records` table for the five newest matching names. It then hands the resulting cursor to a new `SimpleCursorAdapter`. `hasData` runs an exact `name=?` query to decide whether the string is already among the five most recent records. In both methods the argument is called `goods`, yet it is only ever the text typed into the search box, and the doc comment on `hasData` already calls it "the keyword". I want the code and its comments to use the same word, so I'm renaming the parameter to `keyword` in both signatures and at each bind-argument site.

This is a local rename. Callers pass the value by position, so nothing outside these methods needs to change, though I'll do a quick search for any other mention of `goods` in this class. The SQL text, the wildcard wrapping and the adapter setup all stay the same. A test would only need to confirm that history suggestions and the duplicate check behave as before, including the case where an empty string matches every record.